Event codes sent to the game are bare numbers scattered through the plugin, and the reported SDK environment and log status are hardcoded inside each method. Codes should be referred to by name, and those status values should come from shared configuration, so the game-facing protocol stays readable and consistent.

Right now GetSDKVersionName sends event 15, GetSdkEnvironmnet sends 11 with a local flag fixed at 2, and GetLogStatus sends 13 with a local fixed at 0. Other classes such as MentorContext and the login and pay receivers use the same raw numbers. A typo in any of them would silently send the wrong event, and nobody can tell what 11 or 13 mean without reading the game side. I am routing every call except the 1105 return in mapTypeToApiCode through named constants in one APICode class. I am also reading the environment and log values from EnvDeclare rather than from throwaway locals, because that is where such settings probably belong.

The numbers the game receives must not move. Each constant has to equal the old literal: kGetSDKVersionNameSuccess is 15, kGetSdkEnvironmentSuccess is 11 and kGetLogStatusSuccess is 13. ENVIRONMENT_STATUS and LOG_STATUS should probably default to 2 and 0. The null-version case still turns into "null_". The "always reports" comments need a look once the values become configurable. A test should assert those constant values and the payload strings sent for the default configuration.